Several composable lambdas, including ToolbarContent, still cast the composer argument to the composer type in app.callback. The project is consolidating on the composer class in the a1 package. These casts need to target that type so the lambdas agree with the callers and helpers that now use it, and nothing breaks at runtime.

In ToolbarContent.invoke, both the index 0 branch and the default branch cast obj1 to the imported app.callback.v_2. The first branch then gates work on composer.O(obj & 1, (obj & 3) != 2). The default branch ignores the incoming integer and takes its key from a1.y_2.D(1). The rest of the code is moving to a1.v_2 as the single composer type: ContentLayout, SegmentedRowLambda, ScreenContent4, the animation utilities and FunctionAdapter. If this lambda keeps casting to the old class, it probably either fails to compile against helpers that expect a1.v_2, or throws a ClassCastException when handed the real composer.

I'll drop the app.callback.v_2 import and write both casts as a1.v_2. That matches how this file already reaches a1.y_2.D, and it avoids a bare v_2 that could be confused with other v_2-named classes. The branch logic stays as it is. I still need to check that the methods called on the composer further down, such as O, exist on a1.v_2 with the same signatures. A test should drive both index branches and confirm that no cast failure occurs.